When a period filter on a FAF index cannot be shifted by the requested offset, the filter is silently dropped. The query then runs unconstrained on the period instead of matching nothing. Offset queries that can't resolve a period should return no rows rather than all periods.

Right now the stream in the helper maps each filter whose property equals the period dimension's `number` through `getPeriodOffsetFilter`. Then `filter(Objects::nonNull)` strips any null result. `getPeriodOffsetFilter` returns null when no shifted period is found. So for an unshiftable period the period constraint vanishes, and the remaining filters widen the result to every period. That is the wrong answer for an offset comparison.

I want the method to return a filter that matches nothing, so I'm using `new QFilter(type, "in", new Object[0])`. It follows the same form as the success path, which builds an "in" over `periodMap.keySet().toArray()`. The null check in the stream can stay. It becomes harmless, though I should still check whether other paths in `getPeriodOffsetFilter` can return null. I also need to update the comment above the stream. One open point is whether QFilter and the query layer handle an empty "in" array cleanly rather than throwing or emitting bad SQL. A test should cover an offset with no matching period and assert that the query yields zero rows, not the unfiltered set.